The category page's paging data source, like the home data source, the home adapter and the gallery adapter, refers to the section-type constants as `AppConstants.SECTu130ON_ITEM_TYPE` and `AppConstants.SECTu130ON_ITEM_TYPE_CATEGORY`. That spelling probably does not match the names `AppConstants` actually declares, which use a dotted capital İ (`SECTİON_...`). If so, the references do not resolve and the module cannot build. Every reference should point at the real constants so the project compiles again. Category paging should keep classifying sections and saving next-item lists exactly as it does now.

Right now, in both `loadInitial` and the later-page load, `CategoryPageItemDataSource` walks `news.data` and compares each section's `getSectionType()` against members of `AppConstants.SECTu130ON_ITEM_TYPE`. SWIPE, GALERİ, EXTERNAL, LIST and NEWS sections are added to `categoryList`. For SWIPE, LIST and NEWS, the section's `itemList` is also written to preferences through `setNewsDetailNextNewsHome`, under keys from `AppConstants.SECTu130ON_ITEM_TYPE_CATEGORY`. On later pages the NEWS branch reads the stored list, appends the new items and writes it back. The SWIPE and LIST branches overwrite what was stored.

The failing part is the holder name itself. Each reference says `SECTu130ON`, with the letters u, 1, 3, 0 in the middle of the identifier. Elsewhere the project uses `SECTİON_ITEM_TYPE`, `SECTİON_ITEM_TYPE_CATEGORY` and `SECTİON_ITEM_TYPE_HOME`, with a single dotted capital İ. I still need to confirm in `AppConstants` that this is the declared spelling. If it is, none of these references resolve. The break is then at compile time, not in behavior, and every file that uses the constants is affected together.

I'll correct the references and leave the declarations alone. Renaming the holders in `AppConstants` to a plain ASCII `SECTION` might look tidier. But the same non-ASCII I already appears in names that are not part of this problem, such as `VIEW_ITEM_TYPE.VİEW_PAGER`, `BLACK_HORİZONTAL`, `PAGİNATİON` and the `GALERİ` member. A rename would touch far more code than the break requires. Pointing the references at the existing names is the smallest change that makes the code compile.

The same fix has to go through every user of the holders. That includes `HomePageItemDataSource`, the SWIPE, LIST and NEWS adapter bindings in `HomePageAdapter`, and the view-type lookup in `GalleryAdapter`. I'll also search the whole project for any remaining `SECTu130ON`, since other files probably carry it too. I'll change only the holder name in each reference, so the member and the home-or-category choice stay the same. For example, the home data source keeps saving its LIST items under `SECTİON_ITEM_TYPE.LIST`, as it does today.

For behavior I want the branches to stay identical. In both loaders the order of checks remains SWIPE, GALERİ, EXTERNAL, LIST, NEWS, and each branch keeps its current actions. EXTERNAL and GALERİ sections are only added to the list. SWIPE and LIST sections are saved and added. NEWS is saved and then its items are expanded into rows. Apart from `getSectionType()`, the code calls `.equals` on it, so a null section type still throws, as the existing comment warns. I'm not changing that here. The NEWS branch on later pages still calls `getNewsDetailNextNewsHome` and does `addAll` on the result. It keeps whatever assumptions it has today about that list being non-null and mutable.

The first thing a check has to pin down is that the module compiles and no `SECTu130ON` reference is left anywhere. Beyond that, a unit test on the category data source should feed it a page with one section of each type, plus one of an unknown type. It should assert which sections end up in the emitted list and which category keys get written to preferences. A two-page run should also show the NEWS key holding both pages' items after the second load. That guards the existing append behavior against changes to these references.